On the lighting screen, touching a seek bar and letting go without dragging it can save the wrong value. The setting gets whatever number another bar last reported. Releasing a bar should always store that bar's own current position, so settings are never silently overwritten.

All five seek bars share one listener in PVI_LightingActivity and are told apart by view id. The listener keeps a `progress` field that holds the last value seen. onStopTrackingTouch saves that field, and only while notificationSwitch is on. If the user drags one bar and then just taps another, the field probably never gets updated for the second bar. The release then writes the first bar's number into the second bar's setting. The cause is relying on shared state across bars.

The simplest fix is to read `seekBar.getProgress()` from the released bar at the start of onStopTrackingTouch. I could have the change callback track which bar owns the stored value, but the bar passed to the stop callback already knows its own position. I'll update the comment to match. A test should drag one bar, then release the radius bar without moving it, and check that the stored edge radius equals that bar's own progress.